The resource and server loaders in NetworkApi are cluttered with dead local variables. Nearly every getter declares a variable initialised to an empty string, copies the result into it and returns it, adding nothing. The same pattern shows up in a couple of activities, where values are stored in locals used once or never, including unused TextViews and an unread student id. This makes the code harder to read and keeps lint warnings noisy. The wanted outcome is simpler methods with exactly the same return values and failure behaviour, including null versus empty string and uncaught exceptions.

Each Context-based getter in NetworkApi opens a raw resource such as R.raw.st4, R.raw.dt4 or R.raw.ca4. Apart from getAllNotifs, it passes the stream to getEJsonFromFile and decrypts the bytes inside a try/catch that leaves s as "" on failure. It then assigns s to a second local, variously named states, dist, cat, courses, cutoffs and so on, which was itself initialised to "", and returns that second local. The initial "" in these second locals is always overwritten before it is read, so they do nothing. The remote getters do the same thing around GetJsonData and GetJsonFromServer. getCounselors declares an empty string and returns it unchanged.

Nothing is broken here; the problem is noise. Every extra local is a place where a reader has to check whether the value changes between assignment and return, and the answer is always no. Lint flags these as redundant initialisers or redundant locals, and that drowns out warnings that matter. The fix is to return s directly in the decrypting getters and to return the helper call directly in the remote and plain-text ones. getCounselors simply returns "".

I considered going further. The decrypting Context getters are near copies of each other, differing only in the resource id, so a shared helper taking an id would remove a lot of repetition. I'm holding back from that for now. The comments on these methods record specific contracts: openRawResource exceptions propagate, a decrypt failure yields "", and the getIdentifier lookup in getAllCutoffs and getAllPGCutoffs returns 0 when the year's resource is missing, so openRawResource throws Resources.NotFoundException. A consolidation would need care to keep all of that intact. A purely local cleanup can't change those contracts, and the diff stays easy to review.

The edge cases are exactly the behaviours I must not disturb. The remote methods probably return null when GetJsonData or GetJsonFromServer fail; the comments say so. Returning the call result directly passes that null through exactly as the extra local did, and no default "" gets substituted. Keeping s initialised to "" before the try is essential, because that is the value returned when decryption throws. getAllNotifs still reads plain UTF-8 through getJsonFromFile with no decryption. The year-based getters still append their argument unchecked. None of these paths change.

The same cleanup applies in the activities. In ToolsMenuActivity, the score goes straight into putExtra instead of through bm. The sid read from SharedPrefManager, which is never used in that method, goes away. Removing it drops one getStudentId call; since it is only a preference read, that is probably harmless, but I'll confirm the getter has no side effects. In ToolsActivity, the level goes straight into data.put. The TextViews dataText, minrt, maxrt and symbolText are created and never added to any layout, so I can delete them and keep yearText, which is used. Other files probably have similar leftovers, and I'll sweep them in the same spirit.

Tests should pin the contracts, not the shape. A decrypting getter given a resource whose decryption throws should return "", not null. A present resource should return the same decrypted string as before. getAllCutoffs with a CURRENT_YEAR that has no matching resource should still throw NotFoundException. The server getters should return null when the fetch fails. getCounselors should return "".